Several composable bodies and action callbacks return or hold o9.y_2.a as their "no result" value. That name is unclear, and it hides the fact that these are plain Kotlin Unit returns. Anyone reading the guide panel, the selectable option row or the business-login column has to know what o9.y_2 means before the code makes sense. Every such place should use the standard Kotlin Unit type and its single instance instead. Runtime behaviour must stay exactly the same. The code then reads as ordinary Kotlin-interop Java and stops depending on an opaque alias.

In this file, three private static helpers are typed to return o9.y_2: invoke$lambda$1, RegisterPcContent$option and BusinessRegisterRoute$lambda$0. Each starts by storing o9.y_2.a in a local named unit and returns it whichever way the composer check goes. In the option and login helpers that check is $composer.T($changed & 1, ($changed & 0x11) != 16). The value carries no information. It only satisfies function types such as ba.q_2 and ba.a_2, whose invocation returns Object. So o9.y_2 acts as Kotlin's Unit, but under a name nobody can read.

I could add a comment or a readable alias next to o9.y_2, but that keeps two names for the same concept. The cleaner fix is to declare these helpers as returning kotlin.Unit and to initialise unit from kotlin.Unit.INSTANCE. The fully qualified name avoids any clash with other imports in the file. The bodies stay the same: the empty sentinel n0.l_2.a, the z0.m_2.a modifier and the composer branching are all untouched.

The returned value should not change, because Kotlin exposes one Unit singleton. Whether o9.y_2.a is truly that same object still needs a look before I commit to this. Any caller that compares the result by identity against o9.y_2.a would otherwise break. The many actions and composables in the same codebase that end with return o9.y_2.a need the same replacement, and so does every other remaining reference to o9.y_2. Otherwise mixed returns creep back. Where a helper's declared return type is used by a caller that expects o9.y_2, that signature has to move too. A project-wide search for o9.y_2 should come back empty once this is done.

A test should confirm two things. Invoking each lambda, for both the skip path that calls W() and the full body, returns kotlin.Unit.INSTANCE. The composed UI also stays unchanged: the same card, the same option selection and the same login button behaviour.